The RecyclerView field in ChildRentOrHairNumberFragment is spelled "mRecyclerVew", a typo. It is harder to read, it is easy to mistype when adding code, and it stands out next to correctly named fields like mLlParent and mAdapter. The field should carry the conventional spelling. Behaviour must stay exactly as it is: same view lookup, same layout manager, same adapter.

The fragment keeps its list in a private RecyclerView field named mRecyclerVew. initView fills it with findViewById(R.id.recyclerView). initRecyclerView then gives it a four-column GridLayoutManager and the RentOrHairNumberMultipleAdapter, and uses a SpanSizeLookup so header items span the full row. The only problem is the misspelled identifier. I'm renaming it to mRecyclerView, which matches the layout id it is bound to and the usual Android naming. I'll keep the field rather than switch to view binding or a local variable, because other parts of the fragment may still need the reference, and a pure rename keeps the change small.

Because the field is private, every use is inside this file. Still, I need to search the whole fragment for mRecyclerVew, including any methods I'm not editing directly, so that no stale reference is left to break the build. Nothing outside the class can depend on the name. The layout id, the span setup and the adapter wiring stay as they are, so no new test is needed beyond a successful compile. A quick check that the grid still renders with full-width headers would confirm nothing else moved.